When a project is started, the response lists the first task of each business id with its tache instance id, code and name. It does not say what that step is: its description and step type are missing. Callers need both to show or route the first step without a second lookup. The response should carry the first step's description and type next to its code and name.

Today the start method takes the first of the created tasks and copies its tacheInstId, tacheCode and tacheName into the info object. The step's description and type are not stored on the approval task. They live in the parsed process definition, keyed by the definition id and the step code. So I look up the step with tasks.get(0).getProcDefId() and getTacheCode(), through eacRuTaskService.stepOf, and set tacheDesc from step.getDescription() and tacheType from step.getStepType(). That keeps the XML parsing inside the task service and avoids reparsing in the project service. I'm assuming stepOf exists or will be added there and returns the engine's Step. The info BO probably also needs the tacheDesc and tacheType fields; I still need to check that.

The lookup runs only inside the same branch that already guards on a non-empty task list. If no task is created, both fields stay unset, just like the code and name. I still need to check what stepOf does when the code has no matching step. If it returns null, this call throws, so it should either fail clearly or return a value that is safe to use. I'm also correcting the class comment: the business id now lives on approval tasks and records, and in the businessId variable of the first step. A test should start a project and assert that the returned desc and type match the first step in the definition.